Today the onboarding goes straight from the goals step to the funnel's time question. The "creating your plan" step, where the answers are saved while the user answers a few popups, never appears. The onboarding should show this plan loader after the goals. Its popups should be answered one after another, and only then should the time question appear, so the user's answers reach the server before the funnel finishes.

In the activity test, pressing "Continue" on the goals step is expected to show "Afternoon" at once, since the host's step order goes from Goals straight to FunnelTime. With a plan-loader step placed after Goals, "Continue" will instead show "Creating your plan". The test then has to wait for each popup's reply and click it in turn ("Yes", "Yes", "No"), and only then wait for "Afternoon" before checking the three time choices. The loader saves the answers, so OnboardingAnswers needs more than it holds today: the goals, the next step, and the level as a Ranked2 instead of a string. That is why the level assertion compares answers.level?.id to "intermediate", and why the steps test compares against LevelIntermediate.

The Google sign-in failure test should also turn on shadowOf(app).checkActivities(true), as the new comment puts it, so that starting an activity the manifest does not declare fails as it would on a device. A separate save test should pin down what the server keeps and that the next launch opens main. The popup replies and their order belong to the loader, so the expected texts probably need a check against its real copy.